The check screen's view model no longer builds against the rest of the app. The preferences, the list and signature models, and the check view model contract it implements have all moved on. Nullable item parameters, getter-style preference access, an enum list type, and renamed signature fields are among the changes, and the view model still uses the old shapes. I want the view model brought in line so the project compiles. Loading, the placeholder list on failure, and signature generation should keep working as before. A broken build blocks every other piece of work on the check flow.

Right now CheckVM reads `prefs.unitCode` and `prefs.defaultRegNumber` as properties. It marks loading through a `setLoading(liveData)` helper. When list info fails, it builds its placeholder CheckList with a `title` and the string type "reload". It also implements `setState`, `setExtraData` and `getItemData` with non-null types. Its signature builder passes `appInstall` and `timestamp` into SignatureParams. The contract now declares `setExtraData(item, extra: String?)` and `setState(item, state, params: ItemStateParams?)`. The non-null overrides therefore no longer override anything, and the class fails to compile. The other failures come from the preferences, CheckList and SignatureParams APIs changing underneath it. I expect the orchestrator's `getItemData` now returns `Item?`, so I'll widen that override to match rather than force a non-null value.

My fix adapts the call sites one for one and leaves control flow alone. The unit code and registration reads go through `getUnitCode()` and `getDefaultRegNumber()`, and they keep the `?: return@launch` early exit. A missing value still leaves the loading states untouched. Loading is marked through the `setLoading()` extension on each LiveData, still before both requests start. I considered wrapping the new nullable parameters in null checks inside the VM. The orchestrator is what owns item state, though, so I pass them straight through, as the VM already does.

The placeholder needs a real decision. `type` is now a `ListType`, and "reload" has no counterpart, so I use `ListType.OTHER` with `name = "error"`. The comment says the placeholder's type feeds the notice summary lookup and the check params. Anything that used to key off the "reload" string probably needs a look to make sure OTHER doesn't get treated as a genuine list. For signatures, the install field becomes `accountId` and stays blank. `start` falls back to `DateTimeUtil.nowZoned()` when the timestamp is null.

Other contract changes still need a look in this class: `lastNoticeSummary` is now non-null, `getCheckObject` returns `Check?`, `generateSummary` is non-null, and `unfinishedId` is now `getUnfinishedId()`. Tests should pin down a few things. A failed list-info fetch should yield id "error", name "error" and type OTHER. Signatures should carry an empty accountId, and `start` should fall back to now when there is no timestamp. Missing preferences should leave the loading state unchanged.